Many places in the app fetch user-facing strings through `ResourceUtils.getString4`. These include publish-page toasts and the "forbid reprint" tag, music library labels, network-error fallbacks and download-success messages. Its name is unclear and does not say what sets it apart from the ordinary string lookup, so readers have to stop and check it. Every one of these call sites should use the plain `ResourceUtils.getString` lookup instead. The strings shown, the conditions that show them and the way tags are matched must not change. The goal is a single, obvious way to read string resources.

Right now every user-facing message on the publish path goes through `ResourceUtils.getString4`. That covers the "publishing in progress" toast, the over-1000-characters toast, the missing-file toasts for image and audio attachments, and the "forbid reprint" tag. The music library screen, the chat voice row, the network-error callbacks, the download callbacks and several other screens use it too. The name is unclear, and nothing at the call sites suggests these lookups need anything different from a normal resource read. So I'm moving them all to `ResourceUtils.getString`. Before I do, I still need to check that the two helpers really return the same text for a given id, for example that neither one applies a locale or context of its own.

I'll change every call site in one pass rather than one screen at a time. The tort handling in `PublishPresenter` shows why. It builds a `Tag` from the resource string to add it, builds another to test `contains`, and builds a third to `remove` it. Matching depends on `Tag` equality over that string. If some of those lookups used one helper and some the other, and the two ever returned different text, the tag could be added but never found or removed. Keeping all of them on one helper removes that risk. It also keeps the outer checks in their current order: whether `post!!.tort` is set, then whether `post!!.tags` is null.

The logic around each lookup has to stay exactly as it is. The publish checks still run in order: `PublishPostService.idle`, then `content.length > 1000`, then vote validity, then type compatibility, and each one returns false to keep the page open. The image-vote check still treats anything starting with "http" as remote and resolves content URIs before testing that the file exists. In `ErrorToastCallback`, the fallback text is still used only when the message is null or empty. `NetErrorCallback` still uses `?:`, so an empty message still gives an empty toast. Only the lookup inside each of these changes, not when it runs.

Other files need the same edit: `MusicLibActivity`, the `showToast(resId)` extension, `LabelsSaveCallback`, `MediaDownloadCallback`, `VoiceRow`, `SquareApiRequests`, `checkSoulUri`, `ImagePreviewPresenter`, `CommentMediaMenu`, and probably more. A project-wide search for `getString4` should come back empty afterwards. Whether to then delete `getString4` itself, or keep it for modules I haven't checked, still needs a look.

Tests should confirm that each publish rejection returns false and shows the text of the expected resource id. With `tort` set, the forbid-reprint tag should be added exactly once, including when the tag list starts as null. With `tort` cleared, that tag should be removed. For the network-error callbacks, a null message should show the fallback text, and the existing empty-message behaviour of each callback should stay the same.